The image-cache classes carry state that nothing uses. The worker holds a Context and a fade-in flag that never take effect, and the resizer keeps separate width and height fields that are always set to one size. They should be trimmed so the classes only hold what they actually use.

ImageResizer stores mImageWidth and mImageHeight. Its constructor always gives both the same imageSize, and it passes a Context up to ImageWorker only because the worker's constructor asks for one. Its own processBitmap treats data as a local file path. ImageFetcher overrides that to download first, so the resizer's version probably serves no loader. I am removing mContext and mFadeInBitmap from ImageWorker and dropping its Context constructor. setImageFadeIn stays so callers still compile, but it becomes a no-op.

After that, ImageResizer no longer needs Context. It becomes abstract with a single mImageSize, and processBitmap is left for subclasses to provide. decodeSampledBitmapFromFile stays static, so the decoding itself does not change. ImageFetcher must call super(imageSize) and pass mImageSize for both dimensions. Any other direct user of the old ImageResizer constructor still needs a check. A test should confirm that a fetched image still decodes at the requested size and that a file that is not an image still gets deleted.